The Parcelable class holding the CP guide user info (accid, age, avatar, signature, sex) has a name that says nothing about what it is. It should be renamed to match its purpose so that code using it in chat info, attachments, dialogs and the match list reads clearly.

The Parcelable bean documented as "CP引导用户信息" is currently named RenveRiaBean, which is unclear and hides its role. Many places use it: the candidates list in CpTelriNexActivity, cp_list in CPTelriNexListBean, cp_guide in TelriNexGuideBean, the cp field in ChatInfo, SingleChatInfo, CPTelriNexAttachment, the preview fragment, the message adapter and CpTelriNexDialog. I'm renaming the type to CpGuideBean and moving the file. I'm keeping the package and every constructor parameter the same, so the Parcelize layout and any JSON mapping by field name stay unchanged.

I'm deliberately leaving the field names such as renveRiaBean in SingleChatInfo and CPTelriNexAttachment alone. They are probably read by name during JSON deserialization, so renaming them could silently break parsing. The dialog's view binding is generated from a layout, so the layout file has to be renamed as well for CpGuideBinding to exist. Comments that mention the old name also need updating. A build that compiles, plus a parcel round-trip of the bean, is the check.